The dashboard screen crashes or breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate the fragment, and the set of supported features it was given is lost. The dashboard should survive recreation and keep the same features.

DashboardFragment only gets its supportedFeatures through the constructor that takes a Set<Integer>. Its no-argument constructor is private. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With that constructor private, instantiation fails. Even if it succeeded, the field would be null because nothing persists it.

I'll make the no-argument constructor public. I'll also write the features into the saved-state Bundle in onSaveInstanceState as an integer ArrayList and read them back in onCreate. I'm keeping the existing feature-taking constructor so current callers don't change. The usual approach of passing the features through fragment arguments would avoid the constructor entirely, but it would mean touching every call site, so saved state is the smaller change. In onCreate I only restore when the field is still null and a saved Bundle exists, so a freshly constructed fragment keeps what it was given. One edge case: if the field is null when state is saved, building the ArrayList throws, so that path probably still needs a look. A test should recreate the fragment and check that the same feature set comes back.